The top-up choose-plan view model no longer lines up with the code around it. The choose-plan action and state types now use different field names. The product loading, country loading and continue or quick top-up flows now live as helpers beside the view model. The view model still carries its own older copies of that logic, keyed to the old names. As a result the feature does not build and the two copies can drift apart. The view model should work against the current action, state and helper definitions, with one implementation of each flow. User-visible behaviour and analytics should stay as they are.

Today the view model holds a long private fetchProducts. It sorts and partitions the store's top-ups and plans, caches them in products, and marks popular and new items. It dispatches a TopUpList state, then tries to offer a recent transaction again. It also holds a private onContinueClicked. That function fetches addons and an upsell, then chooses among QuickTopUpFound, RequestTopUpConfirmation, QuickTopUpUpsellFound and TopUpUpsellFound, and sends view_promotion for normal upsells. Next to the view model there is already an extension TopUpChoosePlanViewModel.fetchProducts(twoCharCountryCode, quickTopUpSearch). It dispatches a Products state with a preferred product type, but it is private, so nothing in the view model can reach it.

The cause is a rename and split that only half landed. The action class now exposes CountryUpdated.country, AutoPayClicked.autoTopUpProductType, and ContinueClicked with type, taxFlag and isTaxHiddenButIncludedAndPriceExcl. The view model still reads codeTwoChars, type, productType, includeTaxes and isTaxHiddenButIncluded. The state constructors and analyticsManager.event also expect different argument names: product instead of item for QuickTopUpProduct, and name and payload instead of event and paramsEvent. I will point every call at the new names. I will drop the view model's own fetchProducts and onContinueClicked and route through the shared helpers instead. ContinueClicked will go to onContinueClickedSteps. The non-confirmed quick top-up will go to quickTopUp, with showPricesIncludingTax and addonIds.

I could keep the logic inside the class and delete the helper file. But the helper version of fetchProducts already matches the new state shape, with Products and a preferred type. Keeping one implementation is the point. So the helpers stay, and the view model becomes the thin dispatcher. For that, the extensions need access to ioDispatcher, topUpStore, recentTransactionDataSource, products, findQuickTopUp, fetchAddons and fetchUpsell. I will widen these to internal rather than public, which keeps them inside the module. The extension fetchProducts also becomes internal.

There is a naming trap. A member function always wins over an extension with the same signature. If I left a private member called fetchCountries or fetchProducts, the helper would be silently shadowed or would recurse into the member. So the launching wrapper becomes launchFetchCountries. It still cancels fetchProductsJob first, so a late product list cannot land after the countries state, and it then calls the suspend fetchCountries helper. I still need to check that this helper dispatches the Countries state the old code produced. A parameter-name mismatch breaks named arguments too. The helper called findQuickTopUp with topUps and plans, but the function's parameters are topUpItems and planItems, so those calls become positional. getTopUpProductUpsell probably has different parameter names as well, so I pass its arguments positionally. I also need toTopUpItem from the user feature package.

The synchronous analytics in ContinueClicked must not change. getSelectedTaxes takes the product, the type and the tax flag. The topup.selected params keep plan_type for plans only, and the amount still includes the fee, formatted in the product's local currency. Some behaviour of the removed member code needs a look against the helpers before I delete it. That covers the recent-transaction offer with its refunded, error and failed filter. It covers the differing tax handling between the top-up and plan branches. It also covers the rule that only the confirmation effect carries the hidden-tax flag. I will not assume the helpers reproduce all of it.

Tests should pin several things down. FetchCountries cancels an in-flight product fetch. ContinueClicked reports topup.selected with plan_type only for plans, and with the fee-inclusive formatted amount. A quick top-up match dispatches QuickTopUpProduct and then either the confirmation path or quickTopUp with the remaining ids. fetchUpsell returns null when the product has no without-tax id or the store reports not found. AutoPayClicked keeps frequency only for top-ups.